The code has redundant casts that the compiler and IDE flag as unnecessary. One is a cast to long on a literal passed to requestLocationUpdates. Another is a raw (List) cast on the result of JsonUtils.toList. They add noise and hide real type information. Removing them should leave behaviour exactly as it is.

In SearchNearHeap, the six-minute interval 360000 is passed as (long)(360000). An int literal widens to long automatically, so the cast does nothing. The raw (List) cast on JsonUtils.toList(response.json.getJSONArray("response")) may also be redundant. It probably exists to silence a generic mismatch. Whether it can go depends on toList's declared return type, which I still need to check. If toList already returns a type assignable to List<Map<String, Object>>, or a generic list inferred from the target, the cast is pointless. The raw cast also hides type checking and gives an unchecked warning.

The same cleanup applies to similar casts in TalksAdapter, FriendsAdapter and PostsAdapter. There, a Map cast wraps a value that is already that type, or a cast sits inside a null check. The FriendsAdapter change depends on getItem returning Map<String, Object>, which I should confirm. Nothing at runtime should change. The real test is that the project compiles without new warnings and that nearby-user loading still parses the response list.